Several test files each carry their own helper for finding snackbar text views, and these copies behave differently. Some pick the first snackbar via findViewById, others take the last one or collect them all. Tests that read snackbars should share one consistent way of finding them, so they agree on which snackbar counts and so the walking code lives in one place.

Today TestSupport.snack idles the main looper, walks the decor view collecting every view whose id is snackbar_text, and returns the last one's text. The same walk is copied as a private Activity.snackbars() in one helper file and as a string-returning snackbars(activity) in another. HostsTest and VideosTest define a private snack that uses findViewById, which returns the first match rather than the last, so they can read a stale snackbar while one is still animating away. I'll pull the walk out of snack into a public TestSupport.snackbars(a) that returns the TextViews oldest first. It must not idle the looper, because snackbarAfter compares view identities before and after the action and drives the clock itself. snack keeps its idle and still takes the last entry. Then the callers delegate to it: the string-returning version maps the list to text, the private snack copies are dropped in favour of importing TestSupport.snack, and the unused imports go. Existing snackbar assertions should keep passing, and a case where an old snackbar is still showing alongside a new one should read the newest text.